Our channel video view can crash with a null dereference in two places. One is resuming playback when a play source has no source ID. The other is tearing the view down via release(). Both paths should just skip or clear quietly, without throwing.

In the resume path, the nested check calls playSource.sourceId.equalsIgnoreCase(String.valueOf(4)). If sourceId is null, that throws instead of returning. Flipping the comparison so the constant "4" is the receiver makes a null sourceId count as "not equal". That falls into the existing early return, which matches the intent of the surrounding guards. Wrapping it in an explicit null check would also work, but reversing the receiver keeps the condition compact and the meaning unchanged.

In release(), clearing the callback currently goes through setPlaybackCallback with a cast null. That setter probably does more than assign, and it may dereference its argument or the old callback. Since release only needs to drop the reference, I assign playbackCallback = null directly. A test should cover resuming with a null sourceId and calling release() without an exception.